There is no way for a user to play a video already stored on their phone. The home screen has no entry for local videos (本地视频). The video player can only be reached from other flows, such as opening a recording directly. Users should be able to tap an entry on the home screen, pick a video from their files, and have it play under its file name, with back closing the player.

Today HomeActivity wires a fixed set of entry ids to its click listener, and none of them leads to local files. PlayVideoActivity already plays whatever path it receives in VideoPath and shows the file name as its title. SelectFileActivity already lists files by category. So the gap is the link between them. I add a home_local_video entry that opens SelectFileActivity for a result, filtered to SelectFileFragment.Video. I handle the result in onActivityResult: when the request code matches, the result is RESULT_OK, and the "result" string list is non-empty, I open the player with the first path. I guard against a null intent and an empty list so that backing out of the picker does nothing. I could have HomeActivity start the player blindly and let the picker launch it itself. Routing through the result instead keeps the picker reusable for other callers.

The existing test builds PlayVideoActivity straight from an intent, so it never exercises the real path a user takes. I rewrite it to go through the whole flow. It hosts a video and a png in DCIM under external storage, clicks the home entry, and builds the picker from the started intent. It waits until the grid shows exactly one item, which shows that the png is filtered out. It then selects that item, confirms, and feeds the picker's result back to home. Finally it builds the player from the intent home starts. The test still checks that the title is "yan.mp4", that the VideoView path matches, and that back closes the player.